The Koin definitions in the DI setup don't agree on the type of the parameters argument. Some use InjectionParams, some use a parameter.ParametersHolder, and some use other holder types. Koin itself passes its own org.koin.core.parameter.ParametersHolder. The ApiRetrofit single should cast its parameters to the type Koin actually supplies, so it stays consistent with the shared helper and resolves reliably.

ConfigDefinition's invoke casts the incoming parameters to params.InjectionParams and passes them to Utils2.resolveKoinClass. That call null-checks the receiver and the parameters, returns the class reference for RetrofitClient, and then the definition hands out that client's retrofit field. The trouble is the holder type. Koin hands definitions an org.koin.core.parameter.ParametersHolder, and resolveKoinClass is moving to that same type. If the cast stays on InjectionParams, it will no longer fit the helper's signature, and it is probably wrong at runtime too.

The fix is to switch the import and the cast to org.koin.core.parameter.ParametersHolder and leave the resolve call and the retrofit field access alone. I'm keeping this a type alignment rather than reworking resolution here. The sibling definitions (ApiClientDefinition, SimpleServiceDefinition, and the rest) get the same swap, and any remaining InjectionParams users still need a look. A test should resolve ApiRetrofit from a module that registers RetrofitClient and check that the result is that client's retrofit instance.